The privacy settings test only covers the case where a game activity is already running. It also needs to check that asking for the privacy settings with no current activity shows no dialog and does not crash. That path is reachable at startup or after the activity is torn down, so a regression there would go unnoticed.

privacySettingsShowTheChoiceAndSaveANewOne starts a JallerixActivity with game(""), sets the "agreed" preference, and then calls JallerixActivity.showPrivacySettings(). That exercises only the path where an activity exists. showPrivacySettings is static and probably shows its dialog through PythonActivity.mActivity. When that reference is null, the right behaviour is to do nothing. The test never checks this, so a missing null guard would pass unnoticed.

I'm extending the existing test instead of writing a new one. At its start I set PythonActivity.mActivity to null, call showPrivacySettings, and assert that ShadowAlertDialog.getLatestDialog() is null. The check has to run before game("") creates an activity, because that step probably sets mActivity again. I clear the field explicitly because it is static, and another test's activity could still be left in it. That test needs an import of org.kivy.android.PythonActivity. It pins down two things: no exception is thrown and no dialog is shown. The assertions that follow stay as they are.